Popups and player-state checks across the app are written with bare integers. Calls like showAtAnchorView(view, 0, 0, 0, 0) or (view, 4, 0, 0, 0) and checks like state == 6 or state == 0 do not say where a popup lands or which playback state is meant. That makes positioning easy to get wrong and the code hard to review. Every popup should state its vertical and horizontal placement by name, and every state check should name the state it tests.

In this video activity the state listener compares the raw state to 6 and 0. On 6 it leaves fullscreen, backs out of window fullscreen and shows the finish popup. On 0 it calls showFull(). The comment talks about "state 6" and "state 0", which tells a reader nothing. The finish popup is anchored on rootView with gravity arguments 0 and 0, and the reader has to know EasyPopup's integer encoding to see that this means centred. I want to use the player's named constants, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_NORMAL, reached through MyStandardGSYVideoPlayer, and reword the comment around completion and the normal state. For the popup I want YGravity.CENTER and XGravity.CENTER. Gravity.CENTER, or keeping the ints with a comment, would not give the library's own typed intent. This needs the XGravity and YGravity imports.

The same cleanup has to happen everywhere EasyPopup is shown this way. The 0, 0 calls become centre/centre. The calls that pass 4 as the second argument become YGravity.ALIGN_BOTTOM with XGravity.CENTER. One call already uses ALIGN_BOTTOM but still passes 0 for x, so it gets XGravity.CENTER too. SimplePlayer's state == 6 check changes the same way. I still need to confirm that each constant matches the integer it replaces, so placement and state handling stay the same. A check on a device should show the completion popup centred and the share sheets bottom-aligned, as before.